The crash dialog in InstantAppCrashActivity builds its alert through two helper classes whose names are single opaque letters (ld, lh), so the code says nothing about what it does. Give these classes descriptive names that state their roles as the alert's parameters and the dialog factory, keeping the dialog's behaviour exactly as it is.

Right now InstantAppCrashActivity fills an ld with a themed context, the escaped HTML message, the OK button's text and listener, and a FinishOnDismissListener. It then passes that to lh.a together with the theme from li.a and shows the dialog. The class doc comments already say what these are: ld mirrors AlertController.AlertParams and lh wraps AlertDialog.Builder.create. The names just don't carry that meaning. I rename ld to AlertParams and lh to AlertDialogFactory, moving each to a file that matches, and update the doc comments so they no longer call the old names minified.

I keep the field names (a, f, g, h, i) and the static method a. The comments document them, and renaming them would mean touching more call sites for little gain. li stays as it is for now. Every importer of ld or lh has to switch to the new names, including AlertDialogFactory.a's own parameter type, so I still need to search for any other users. No behaviour changes, so compiling is the main check. A simple test could confirm that the crash and ANR paths still show a dialog with the OK button and that dismissing it finishes the activity.